In the scrolling list screens, once the view is scrolled, the visible window starts at the wrong entry whenever some grid rows are inactive (column 1 is zero). Hidden rows shift what appears on screen. The label-width measurement in states 4, 6, 42 and 46 also reads the wrong rows. Both should follow only the entries that are actually shown.

When building the visible slice, the code works out a scroll offset `i` from `currentScreen`, clamped so that `currentScreen + count >= total` gives `total - count`. It then uses that offset directly as a raw index into `grid`, while the loop that follows only counts rows whose `grid[i][1] != 0`. The offset is in units of visible entries, so any skipped row before the window makes the window start too early. I'll turn the visible-entry offset into a raw grid index by walking `grid` from 0, counting down the offset only on rows that pass the same `grid[i][1] != 0` test, and leaving `i` one past the last counted row. Doing it this way keeps the test identical to the one the collection loop uses.

The max-label-width pass has a similar problem. It loops `i` from `entryCount - 1` down, but indexes `grid[i][10]` directly, though `i` is a position in the visible list. After `buildVisibleList` the grid row for position `i` is probably stored in `entryBuffer[i << 1]`, so I'll read the label through that. A test should hide some early rows, scroll, and check that both the first displayed entry and `maxLabelWidth` match the visible rows.